The right-click handler for the Iceogal is hard to read. Every check of a boolean entity flag (whether it is unarmored, and whether it is set to follow) turns the flag into 1 or 0 and then compares that number. This hides what is being tested and makes the armor, amulet and follow/stay branches tiring to review or extend. I want these conditions to read as plain boolean checks. In-game behaviour must not change: the same armor pieces, amulet and follow/stay toggles should apply in exactly the same situations as today.

The procedure goes through the item held in the main hand of `sourceentity`. If it is one of the Isogal armor items (`ISOGAL_ARMOR`, `ISOGAL_ARMOR_ENDORIUM`, `ISOGAL_ARMOR_DIAMOND`, `ISOGAL_ARMOR_GOLD`), the owner of a tamed Iceogal can equip it. That requires `DATA_unarmored` to be set, and the matching armor flag is then set. If the item is `NUSA_AMULET`, the amulet can be equipped only when the entity is not unarmored and `DATA_amuletEquipped` is not already set. Otherwise the owner's click toggles `DATA_follo` and sends the player a "will now stay" style message.

Every one of the unarmored and follow flag reads has the same odd shape. An `instanceof IceogalEntity` ternary returns the synched boolean or false. That result is compared `== true`, mapped to 1 or 0 with another ternary, and the number is compared to 1 or 0. It is a round trip through int that adds nothing. The parentheses are nested three deep inside conditions that already span two lines, so it takes effort to see which branch wants the flag set and which wants it clear.

I am replacing each wrapper with a direct boolean comparison. Where the old code compared the int to 1, the condition becomes the ternary `== true`. Where it compared to 0, which happens in the amulet branch and the second follow branch, it becomes `== false`. I considered dropping the comparison entirely and using `!` for the negative cases. But negating a ternary that contains a pattern binding needs extra parentheses, and it would read differently from the positive checks beside it. Using `== true` and `== false` keeps every branch visibly parallel, so a reviewer can compare the pairs at a glance. The pattern variables (`_datEntL`) and the owner checks (`TamableAnimal`, `m_21830_`) stay as they are.

This is meant to be semantically identical, so the edge cases are about equivalence. If the entity is not an `IceogalEntity`, the ternary yields false. The old code then produced 0, which fails `== 1` and passes `== 0`. The new code fails `== true` and passes `== false`, so the result is the same. For a real Iceogal, flag true maps to 1 and flag false maps to 0, and each maps straight to the new comparisons. Short-circuit order is unchanged. The tame and owner checks still run first, and the ternary is only evaluated after them. In the amulet branch, the second `_datEntL` binding sits inside a separate negated `instanceof`, and its structure does not change. Nothing in the bodies of the branches changes.

I only need to change this file. The synched data accessors and item registry lookups keep their current names and types, and I am not changing what is read. Other procedures probably use the same int-wrapping pattern. Those are worth a look later, but they are out of scope here.

A test, or a manual in-game check, should confirm that behaviour is preserved across the branch matrix. As owner of a tamed, unarmored Iceogal, each of the four armor items sets its matching armor flag. None of them applies once the Iceogal is no longer unarmored, and none applies for a non-owner. The amulet equips only when the Iceogal is armored and has no amulet yet. With an empty or unrelated hand, repeated clicks flip `DATA_follo` back and forth and send the matching chat message. Clicks on a non-Iceogal tamable entity must fall through exactly as before.